In the notification tabs, a page's holder starts a new tab-state collector every time it is bound. When holders are recycled, the old collectors keep running. A reused holder then renders updates from tabs it no longer shows, and collectors pile up for the life of the activity. Each holder should follow only the tab it currently displays.

When a notification holder is bound, the adapter renders `state.value` at once. It then calls `vh.activity.lifecycleScope.launch` to collect `state` and render each emission. That coroutine is tied only to the activity's lifecycle. Rebinding the same `ItemViewHolder` to another tab starts a second collector while the first is still alive, so two flows call `vh.render` on one holder and may overwrite each other. Nothing stops the earlier collector until the activity is destroyed.

I'll have the adapter keep a map from holder to its current `Job`. On each bind I cancel any existing job for that holder and store the new one. Cancelling at rebind time fits the current design: it needs nothing from the holder and stays inside the branch that launches the work. Hooking `onViewRecycled` instead is probably worth a look, since holders that are never rebound keep collecting and stay in the map. The map also holds holders strongly, which is fine because it lives with the adapter. A test should bind one holder to tab A and then to tab B, emit on A, and check that the holder does not re-render.